In the recipe GUIs that copy ingredient slots 0–7 into output slots 10–17 (HuGu3GuFang2 and the similar procedures), starting a craft while an output slot still holds items wipes those items out. The new stack replaces whatever was there, and nothing is merged or returned. Players who leave a finished result sitting in an output slot and craft again lose it for good. Whatever already occupies an output slot should go back to the player, in their inventory or dropped if it is full, before the new result takes its place. No item should silently disappear.

Right now each branch of the procedure builds `_setstack` as a copy of the item in ingredient slot N, for N from 0 to 7. It sets the count from `getAmountInGUISlot(entity, N)`, calls `set` on slot N+10 through the menu accessor, and then calls `broadcastChanges`. The comment above slot 10 already says so: the call replaces whatever was in slot 10 instead of merging with it, and slots 11–17 behave the same way. `Slot.set` just overwrites the slot. Any stack already sitting there is dropped by reference and gone. That is the loss players see when they craft twice without emptying the outputs.

I could merge the new stack into the existing one when the items match, but that raises harder questions. The two stacks may not match, and the total may go past the maximum stack size. I could also refuse to craft while any output is occupied, but that would change the recipe's gating, which lives in conditions I would have to trace through each procedure. The smallest change that keeps the current output behaviour exactly is to hand the old content back before overwriting. `Inventory.placeItemBackInInventory` is made for this. It fills matching stacks and then empty slots, and drops whatever is left at the player. I pass a `copy()` of the old stack so the inventory never shares a reference with the slot that `set` is about to replace.

The edge cases are mild. If the output slot is empty, I pass `ItemStack.EMPTY.copy()`, and that should be a no-op, though I want to confirm it does not spawn an empty item entity. If the inventory is full, the item is dropped, not lost. Because the return happens before `set` and before `broadcastChanges`, the player's inventory changes go out in the same sync. I am not changing the clearing of the ingredient slots. Each branch is already guarded by `_player.containerMenu` being the menu accessor, so `_player` is always available where I need it.

This pattern repeats across many procedures that do the same copy into slots 10–17. LeiYiGuZhiZuo, LongLiGuGuFang1, HuangJinJiaGuGuFang1 and WuFuShunGuGuFang2 each name their player and menu variables differently, so I have to use each file's own local names. LeiYiGuZhiZuo, for example, handles slots 10, 11 and 17. I still need to go through every procedure with the slot 10–17 overwrite and confirm none is missed.

A test should open the menu with an item already in an output slot, trigger the recipe, and check two things. The slot should now hold the new result, and the old item should be in the player's inventory with its count intact. A second case should fill the inventory first and check that the old item is dropped in the world. A third should check that crafting into empty outputs leaves the inventory unchanged.